The test base's wait for pending API requests and main-looper work gives up silently after a fixed number of polls, so a slow test carries on in a half-finished state and fails somewhere unrelated, or passes by luck. It should wait with the same behaviour as the other waits in the test base.

Right now the method reads the static REQUESTS ThreadPoolExecutor from ApiClient by reflection. It then loops up to 500 times while either the completed task count is below the task count or the main looper isn't idle. Each pass sleeps 20 ms and idles the Robolectric main looper. When the loop runs out, nothing happens: no assertion and no exception. So a stuck request or a looper that keeps rescheduling work just lets the test continue, and the failure shows up later in a confusing place. The loop also duplicates polling logic that the waitUntil helper already provides.

I'll replace the loop with one waitUntil call, using the settled condition: completed count equals task count and the main looper is idle. That way the timeout and failure reporting come from one place. The old loop drove the looper with idle() on every pass, so I still need to check that waitUntil also advances the main looper while polling. If it doesn't, the isIdle check could never become true. A test should show that a request still pending past the timeout makes the wait fail instead of quietly returning.